Two gaps exist in the pay settings tests. First, the check that settings "survive a restart" only opens a fresh database handle inside the same running process, so it does not really prove that what the user entered is there after the app starts again. Second, Job 36 (Earnings › Monthly rules, an extra amount paid every month) has no test at all. The wanted outcome is that both flows are verified against a genuinely restarted app, including that a named monthly rule with its amount is due for the current month.

Today the helper `stored()` builds a new `clssql`, initializes it with `main.processBA` and calls `_opendatabase` with the user from `global._getusercls`. That is a second connection inside the live process, not a restart. Any state the app keeps in memory, or anything the real startup path does differently when it reads the database, is never exercised. So the pay rise test can pass while a real relaunch would lose the data. I want the helper to call `AppHost.start()`, meaning a new process on the same data, and then return the `clssql` the app itself set up, via `global._mysql(main.processBA)`. I will rename it to `restarted()` because it now has that side effect. The pay rise test keeps its assertions on `NeuerLohn` "15.50" and `Steuerklasse` 1 and only switches to the new helper.

For monthly rules the test drives the UI: open Earnings › "Monthly rules", tap to add, fill the name field with "Bonus", tap "Amount", enter "50", and save. Filling the name needs a way to type into a text field, so AppHost gets a `type` helper. It takes the last shown EditText, sets the text, fires IME_ACTION_DONE and idles. After saving, the list should show "Bonus" then "Amount".

Then I restart and ask a fresh `clsregeln` for `_getmonthruleaftermonth` with today's month and year. The test should pin down that exactly one rule is due and that its Name is "Bonus" and its Value is "50". Value is compared as a string, which probably matches how the rule stores it, but that is worth a look. Using today's date ties the test to the current month, the same way the pay rise test does.